A Layer carries a private `position` Point that nothing ever sets. It stays at the origin, yet `getPosition`, `getPoint` and the bounds computation still add it to every point. This is dead state that makes readers think layers can be offset. The wanted outcome: layers state plainly that their points are screen coordinates, and behaviour stays exactly as it is now.

In `Layer`, the `position` field is a `new Point()` that is final. Nothing in the class writes to it, so its x and y stay zero, assuming a fresh Point starts at the origin. The class adds it to each point in `getPoint` and in the bounds loop, and returns it from `getPosition`. All of that is adding zero. It also makes readers believe there is a movable offset, and they may go looking for a setter that doesn't exist. I could add a setter and make the offset real, but I can't find any caller that needs one. So I'll drop the field instead. `getPosition` then sets (0, 0), with a short comment saying the points are on screen as given. `getPoint` returns the raw 1/1024-pixel values.

In the bounds loop, `position.x + points[i] >> 10` parses as `(position.x + points[i]) >> 10` because `+` binds tighter than `>>`. With the field gone it becomes `points[i] >> 10`, which is the same value when position is zero. Negative coordinates still shift arithmetically, as they did before. A test should pin down that `getPoint` returns exactly the value given to `setPoint`, that `getPosition` gives (0, 0), and that the bounds match the points shifted by 10, including a negative point.